The session report's tip icon still opens its text through the old ComponentPopWindow popup. The report screen is being rebuilt, and the tip should use the shared MessagePopupWindow widget from the UI library instead, keeping the same behaviour. The popup's text stays start-aligned with caption styling, and it stays anchored at the centre of the tip icon.

Today TipClickListener.onClick builds a ComponentPopWindow from the activity and tipText. It sets the text view's gravity to START and applies the Fs_Caption1_Sub appearance. It then fills a Rect with tipIcon's global visible rect and calls show(tipIcon, centerX(), centerY()). Afterwards it tracks the click through BehaviorTracker. Moving to MessagePopupWindow means swapping the import and the constructor, and the show call becomes showAtAnchor with the same anchor and coordinates.

I keep the rest of the listener untouched. That covers the gravity, the text appearance, the rect computation and the tracking. The comment about getGlobalVisibleRect giving screen coordinates still holds, so the centre passed in should still mean the icon's centre. I still need to check that MessagePopupWindow exposes a textView property. I also need to check that showAtAnchor reads its x and y as screen coordinates the same way show did, otherwise the popup will land in the wrong place. A test should click the tip icon on the report and check that the popup shows the tip text.